The frame processor base classes contain stray statements that read a property or cast `this` and then discard the result. They clutter the detection and error paths, and the cast in the failure handler could misbehave for other subclasses. Remove them without changing behaviour.

In `VisionProcessorBase`, several lines just evaluate `graphicOverlay.context` and throw the value away: twice before the rotation handling and once before `postInvalidate()`. The failure handler also contains a bare `this as TextRecProcessor`. The context reads do nothing. The cast is different: it is a checked cast, so a subclass that is not a `TextRecProcessor` would probably throw `ClassCastException` there. That would stop the handler before `Helpers.log` runs. The same pattern appears in `FaceVisionProcessorBase`, with stray `graphicOverlay.context` reads and a discarded `graphicOverlay.imageHeight`, so I clean both classes together.

I delete these statements rather than put their values to use, because nothing reads them. Before deleting, I should confirm that the `context` and `imageHeight` getters have no side effects. The toast, log and `postInvalidate()` calls stay as they are. A test should send a failure through a non-text subclass and check that the handler finishes and logs.